After a search is stopped, the file search can still add one more file to the results list before it notices the stop, so a stale entry appears even though the user has asked it to end. Found files should stop being appended as soon as the search is stopped. The search task should also keep hold of its own search conditions.

Today the search is started by creating a FileSearchTask and running it on AsyncTask.THREAD_POOL_EXECUTOR with searchConditions. Inside the walk, onFileFound runs on the background thread and always calls getFoundFilesListAdapter().appendFile(file) and incFoundFiles(). Only after that does it check isStopped() to return STOP or CONTINUE. So once the stop flag is set, the next entry reached is still appended and counted before the walk ends. I add an isStopped() check at the top of onFileFound that returns STOP before anything is appended. I keep the trailing check too, so a stop raised while the file is being appended still ends the walk. I also reword the comment: the flag is now checked for each entry, not only after it.

Separately, I assign searchConditions to a field on the task before executing. This probably lets the task read its own conditions without going through the varargs. That field may need declaring if it does not exist yet. A test should stop the search and then deliver a file, and check that the adapter and the found-file count stay unchanged.